The redemption order detail page no longer lines up with the code around it. The page template, the order detail model, the reload helper and the body it draws have been reworked, but this page still uses their old names and shapes, so it does not build. A user who opens a redeemed order should again see its detail load, get a retry when loading fails, and see the body once it arrives. The entry point, `RedemptionOrderDetailPage2(itemId)`, keeps its name and its title string.

Right now `RedemptionOrderDetailPage2` hands `PointMallPageTemplate` its title and content under the names `pageTitle` and `pageContent`, and the content calls a `RedemptionPageContent` function. Inside `RedemptionOrderPageContent`, a `LaunchedEffect(Unit)` calls `model.load(orderId)`. `ReloadableContent` reads its state from `model.pageState.loadingState()`, retries through an `OrderReloadAction`, and draws `RedemptionOrderDetailBody`. All of these are the old API, so the page is out of step with the template and the model it depends on.

I'm keeping the structure and only moving it onto the current API. The template now takes `title` and `content`. The content calls `RedemptionOrderPageContent` and passes it a `Modifier`. The call form there is odd and I still need to check why it has that shape. The effect calls `model.loadDetail(orderId)`. The state comes from `model.orderDetail.getState()`, cast to `LoadingState<RedemptionOrder>`. That cast is unchecked, so I need to confirm `orderDetail` really holds a `RedemptionOrder`. For retrying, I launch `ReloadOrderDetail(model, orderId)` in the coroutine scope instead of keeping a separate action class. This reuses the same fetch as the first load, so `ReloadOrderDetail` has to become `internal` so this file can use it. The body is now `RedemptionOrderDetailLambda2`, and it receives the loaded value. The `Unit` key stays as it is: the detail loads once per composition, and a later `orderId` does not reload it. The retry lambda is still remembered on `coroutineScope` and `orderId`.

A test should check three things. Entering the page calls `loadDetail` once with the item id. A failed load shows a reload control, and tapping it fetches the same id again. A successful load hands the order to the body and shows the title from `redemption_item_order_page_title`.